When the target anchor of a connection has no owner, OrthogonalRouter adds its plain endpoint to the point list before the route-around points. The connection ends in the wrong place and the path doubles back. The target endpoint should come last, after the route.

Right now the routing method builds the point list in this order. It adds the source's plain endpoint when the source owner is null. It then adds the target's plain endpoint when the target owner is null. Only after that does it call ConnectionRoutingHelper.routeAround for the source and target, using top edges for VERTICAL orientation and left edges otherwise. The points from routeAround therefore land after the target endpoint, so the last point handed to conn.setPoints is not the end of the connection. The comment even says "source is added before target", but that is not enough: the target has to follow the route, not just the source.

The fix is to move the target-null check so it runs after both routeAround branches. The source check stays first, and I'll reword the comment to match the new order. I don't want to sort or reorder the list afterward, because building it in the right order is simpler. A test should use a connection with an owner-less target, and maybe an owner-less source too, in both orientations. It should check that getEndPoint is the final point in the list. The case where both anchors have owners should stay unchanged.